The type-token class in this file still calls Gson's internal type helpers through short single-letter names (a, g, c, k on com.google.gson.internal.a). Those names no longer line up with the Gson internals the project builds against now that the codebase uses readable packages and real library names. The class should call Gson's real type utilities so it compiles and keeps its canonicalization, equality and toString behaviour.

Today the class builds its token in two places, the reflective no-arg path that reads the superclass's first actual type argument and the package-private constructor taking a Type. Both canonicalize the type into b, take its raw class into a_4, and cache b.hashCode() in c. equals compares only b through a helper, and toString formats b. Every one of these calls goes to com.google.gson.internal.a with the opaque names a, g, c and k. Nearby code is moving onto the real Gson API, for example AddressDaoImpl now calls getType() on AddressDetailsTypeToken. So this class has to call the matching $Gson$Types methods: canonicalize, getRawType, equals and typeToString. I am keeping the class's own shape, the field names b, a_4 and c, and the surrounding logic, so its callers are untouched. Renaming the class itself is a larger move I am leaving out.

The behaviour has to stay the same. A raw Class superclass still throws "Missing type parameter.", a null Type still fails at type.getClass() before any field is set, and the hash is still computed once from the final b. A test should check that two tokens for the same parameterized type are equal and share a hashCode, that getRawType gives the erased class, and that toString prints the readable type name.